In the international stores list, when the current newsstand changes, rows that are reused on scroll or refresh still highlight the store that was current when they were first created. Every row should reflect the store that is current now, so users aren't misled about which store they're on.

Right now InternationalStoresAdapter passes currentNewsstandId into InternationalStoreViewHolder only in onCreateViewHolder, and the holder keeps it as a private val. RecyclerView recycles holders, so onBindViewHolder calls bindData on a holder whose id is frozen at creation time. Once the adapter's currentNewsstandId moves on, recycled rows compare against a stale value and mark the wrong store. The comment in onCreateViewHolder already admits this.

I'll make the holder's field a mutable var and set it from the adapter at the top of onBindViewHolder, before bindData runs. I'm keeping the constructor parameter so creation stays unchanged. I considered passing the id as an extra bindData argument, which would be cleaner, but assigning the property keeps bindData's signature intact. That signature probably has other callers, which still need a look. A test should change the current id, rebind a recycled holder, and check that only the newly current store is marked.